The report viewer sometimes needs only a report's name, for example to label it, but today the only way to get it from a report file is to parse the whole file, data rows included, which is slow for large reports. I want a cheap way to read just the name from the file's report-def section, with the rest of the file left unread. Separately, the header parser can now reject a value that the report definition does not accept, and the full parse must turn that rejection into the usual report viewer parse error instead of failing some other way.

Today DataParser is built with a locale and, as a SAX handler, walks the whole stream. doStartElement and doEndElement hand each element to the active sub-parser in _current; when none is active, the header, second header and body parsers are asked in turn whether they claim it. The report name is set while the report-def section is read, but nothing returns it early, so a caller that wants only the name pays for every data row. That is the need.

The second issue is in the header parser itself. ReportParserInterface now declares LocalizedException on parseStartElement and parseEndElement, and ReportHeaderParser.parseEndElement throws it. doStartElement and doEndElement currently declare only IOException, so they must also declare LocalizedException. The two SAX callbacks that call them, which already turn IOException into ForwardRuntimeException("ReportViewer.parseError", ioe), then need a matching catch that wraps the LocalizedException under the same key. That way a rejected value surfaces to the user exactly like any other parse error.

For reading the name, I plan a separate method that takes a file name and returns the name. I would rather not reuse this object's own handler with an "only the header" flag: that would share _state, _current and _textBuffer with a full parse and put a mode check into every callback. A small anonymous DefaultHandler with its own ReportParserState and text buffer stays apart from that. It clears the buffer on each start element, collects characters, and keeps a ReportHeaderParser once ReportHeaderParser.construct accepts an element. SAX has no clean way to stop partway, so when the header parser's parseEndElement reports that its section is done, I throw a SAXException carrying a private sentinel message. The outer catch compares the message and treats a match as normal completion. Any other SAXException, including a LocalizedException wrapped by endElement, is logged at warn and turned into ForwardRuntimeException("reportViewer.parser.error"). A ForwardRuntimeException from getXmlInputStream is rethrown unchanged, and the stream is closed in finally. I also add a no-argument constructor that uses Locale.getDefault(), and the name lookup uses the default locale too, since a name does not depend on locale. The factory is non-validating and not namespace-aware, and external general and parameter entities are switched off, because the header needs neither.

Edge cases. If a file has no report-def section, nothing claims the header, the parse runs to the end without the sentinel, and the returned name is whatever the fresh state holds, probably null. A malformed document after the report-def section does not matter, because parsing has stopped by then. A malformed header, or a value the header rejects, gives the parser error. Note that the lookup's error key differs in case and form from the full parse's "ReportViewer.parseError". That still needs a look against the message resources.

Other changes: callers that want the name, probably the report sources, need to use the new method. Any other implementation of ReportParserInterface must compile against the widened throws clause.

Tests should pin down four things. The name comes back for a valid file. The name still comes back when the data section after the header is broken, which proves the early stop. A header value that is rejected gives ForwardRuntimeException in both the lookup and the full parse. The input stream is closed on every path.